The price fields on the classroom screens accept input they should reject. Pasting mixed text such as "a1" goes through, a second decimal point can slip in, a dot can land at the very start when a selection is replaced, and typing in the middle of the number can push the value over the 49999 limit. Separately, when a network request fails, the "please wait" progress dialog stays on screen and the user gets no message. Storage and camera permission denials are also only half handled. The fields should accept only valid amounts, and failed requests should close the dialog and tell the user.

The amount filter in ChangeCategoryClassActivity builds a Matcher from REGEX_INPUT_LIMIT, "[0-9.]", and rejects the source only when find() fails. The existing comment says it plainly: mixed input like "a1" passes because one matching character is enough. A paste of letters plus a digit therefore reaches the later checks. The fix is to make the pattern "[0-9.]+" and call matches(), so the whole source must be digits and dots. A deletion still works, because its source is empty, matches() fails, and returning "" replaces with nothing anyway.

The other checks all reason as if text only ever gets appended at the end. The leading-dot check looks at destEnd == 0, so replacing a selection that starts at 0 with "." is let through. It should test destStart instead. The single-dot check needs both dest to contain a dot and source.equals("."). That misses a pasted "1.2" when a dot is already there, and it depends on source, a CharSequence, comparing equal to a String. I count dots in dest plus source instead: if indexOf('.') and lastIndexOf('.') differ, there are two dots. The maximum check parses dest + source, so a digit typed in the middle is valued as if it were appended. I build the real result, dest up to destStart, then source, then dest from destEnd, and parse that against MAX_INPUT. This keeps the existing comment's examples true: 4999 plus 9 is allowed and 5000 plus 0 is rejected. The lone-zero rule and the tail check after it stay as they are.

The same filter is copied in CreateCategoryRoomActivity and CreateClassRoomActivity, with dstart and dend as the parameter names. I apply identical changes there so the three screens behave the same. A shared helper would be tidier, but that is a larger refactor than this fix needs.

For the requests, the callbacks only override the success path. When a request fails at the network level, nothing dismisses the dialog shown by PRogDialog. In each callback I override onError(Response<String>) to call PRogDialog.ProgressDialogDismiss() and show "请求失败，请检查网络". That covers the upload after picking an image, the submit request, and the details request, plus the matching callbacks in the other activities, including RealNameAuthenticationActivity, whose comment about when the dialog closes must change with it. I also found that one success callback shows the server's msg without dismissing the dialog when the response is not a success, so I add the dismiss there too.

In onRequestPermissionsResult for request code 321, only grantResults[0] is examined, so a denial of the second permission goes unnoticed. The request probably asks for two permissions; I still need to confirm that at the call site, since grantResults[1] assumes it. If either is denied, I check shouldShowRequestPermissionRationale on whichever one was denied, the first if it was, otherwise the second. That decides between the go-to-settings dialog and the normal re-prompt.

Tests should exercise the filter as a pure function. Mixed sources like "a1" should be rejected, and a leading dot should be rejected both on an empty field and over a selection starting at 0. A second dot should be rejected whether typed or pasted. "05" should be rejected and "0.5" allowed. A middle insertion that pushes the value past 49999 should be rejected, while 49999 itself is accepted. Deletions must still work. For the requests, a simulated failure should leave no dialog showing and should show the toast.